The two-day intraday chart misbehaves once live quotes arrive. Every tick adds a new one-minute candle, even when it falls in the same minute as the last candle, so the chart fills with duplicate minutes and volume is never added up. The candles made from ticks also carry a different time format from the ones loaded from the server. Ticks change the chart's data lists from whatever thread the quote stream uses, while the chart draws from those same lists. And if the history reply comes back after the screen is paused, live updates still start. The chart should stay consistent and correct.

Today, when the history reply lands in the handler's case 1, the fragment hands cacheList to twoDaysView and then always calls subscribeToQuotationFlow. That subscription filters quotes by the product id and, in its Consumer, takes the last candle of the last day. It builds lastKMineTime as "HH:mm" from the tick's time string and compares it with kCandleObj.getTime(). When they match, it updates close and adds the quantity to the volume. Otherwise it appends a new candle one minute later, with its time set to lastKMineTime. After that it redraws through getActivity().runOnUiThread.

The wrong candle count comes from the time formats. Candles from the server hold full yyyyMMddHHmmss stamps, so comparing them with an "HH:mm" string never matches, and every tick appends. The appended candle then stores "HH:mm", unlike its neighbours. I'll reformat the candle's time with DateUtil.formatDate from "yyyyMMddHHmmss" to "HH:mm" before comparing, and give new candles rpQuotation.getqTime() so they match what the server sends. I need to confirm that qTime really is a full stamp in that format. Otherwise the next tick would run formatDate on a value it can't parse. I also need to check what formatDate returns on bad input.

The threading problem is that runOnUiThread only wraps the redraw. The mutation of objs (setClose, setVol, add) happens on the stream's thread while the chart may be iterating the same lists. Moving the redraw alone isn't enough. The whole Consumer has to run on the main thread. I'll add observeOn with a scheduler built from an Executor that posts to a Handler on Looper.getMainLooper(). The code already uses Handler and imports io.reactivex, and I don't want to assume RxAndroid's mainThread scheduler is available, so this keeps the dependencies as they are. The existing runOnUiThread block can stay. It now only guards against drawing after detach, and I'll reword its comment to say so.

For lifecycle, a slow history request can finish after onPause. Subscribing then would leave a live stream running while paused, and onResume would load and subscribe again on top of it. Checking isResumed() before subscribing in case 1 covers this. setDataList still runs, which is harmless, and resume redoes everything. I should check that onPause disposes the Disposable, so that a normal pause doesn't leak either.

A test should pin down a few things. A tick in the same minute as the last candle changes its close and volume without adding a candle. A tick in a new minute appends exactly one candle whose time is a full stamp and whose timeLong is 60,000 ms later. A second tick in that same new minute then merges into it. The Consumer runs on the main looper. And a history reply delivered while the fragment is not resumed leaves no quotation subscription behind.